Every Robolectric test class that talks to the stub server repeats the same static field plus a @BeforeClass that starts it on a free port and publishes its host, and an @AfterClass that stops it. This boilerplate is copied across many controller, log and activity tests. I want one shared, declarative way for a test class to get a running stub server for its lifetime, so these classes stay short and consistent.

Right now DBDataAdapterTest and its siblings each hold a static StubServer and start it in startServer with new StubServer(0).start().publishHost(). Then stopServer calls server.stop(). The tests pass that instance to ApiRun.signUp and reach getState() or getChecker() on it. The lifecycle is identical everywhere. If it ever needs to change, for example to reset state or publish differently, every class must be edited, and a forgotten @AfterClass would leave a server running.

I'll wrap the start-publish-stop sequence in a JUnit rule, StubServerRule, that the classes declare as a public static final @ClassRule. The rule's before step builds and starts the server on port 0 and publishes its host. The after step stops it, and get() hands out the running StubServer. I prefer a rule to a shared base class: test classes keep their own hierarchy, though a rule built on JUnit's ExternalResource does not run its after step when its before step throws. Being a class rule, it keeps the old once-per-class scope, so state such as registered users is still shared across methods as before.

Call sites change from server to server.get(), including inside lambdas passed to ApiRun.waitFor. get() should probably fail clearly if called outside the rule's lifetime. The existing tests are the check: they should pass unchanged apart from the accessor. The server must be stopped after each class so the next class gets a fresh one.